The HOME tab's tests check that the sub-tabs come from /home/page_tab and that the discovery feed shows the server's cards page by page. Nothing yet checks pull-to-refresh, the gesture users rely on to get fresh content. We want a Robolectric test in which a user who has already scrolled the feed to its second page returns to the top, pulls the feed down and lets go. The test should then see the feed reloaded from the first page. Without it, a broken refresh path, from gesture to listener to request, could ship unnoticed.

Today the HOME tab test signs in, opens the main screen, finds the feed RecyclerView by R.id.recyclerview_list, waits for ten cards, scrolls to the end and waits for twelve. It never exercises the refresh layout that wraps the feed. I want a test that drives a real pull gesture and shows that the feed goes back to the server's first page. The assertion is that the card count drops from 12 back to 10. That only happens if the listener reloads from page one and replaces the list instead of appending to it.

The hard part is the release. The refresh layout calls its listener from the loading view's View.onAnimationEnd. In a plain Robolectric run, view animations are shadowed, and no frame ever draws the child, so the end never arrives. I will turn on ShadowView.setUseRealViewAnimations(true) in setUp and turn it off in tearDown so it does not leak into other tests. Even then, only a frame draw delivers the animation end. So after the touch sequence I will call ViewGroup.drawChild, which is protected, through reflection. I call it on a bitmap-backed canvas for every child that has an animation, advancing the drawing time 16 ms per frame for 60 frames. That covers about a second, which should be longer than the loading view's move. I could call the listener directly or trigger refresh through an API, but then the test would no longer cover the gesture path the user actually takes, and that path is what I want to pin down.

For the gesture I dispatch MotionEvents to the SmartRefreshLayout. I get that layout as feed.getParent(), which assumes the feed is its direct child. If the layout changes, the cast will fail loudly. The events are a DOWN at y=100, a small MOVE to 140 that should cross the touch slop, a MOVE halfway and a final MOVE and UP at 100 plus the pull. The pull is four-fifths of the screen height. That should be well past the trigger distance whatever the density, and the doc comment describes it as twice that distance; it is probably worth checking against the layout's header settings. Each event is recycled after dispatch.

Before pulling, the feed must truly be at the top. The layout only intercepts a downward drag when its content cannot scroll up. So I scroll to the last item and wait until there are 12 cards and the adapter is not loading, to avoid racing a load-more. Then I scroll to position 0 and idle until !feed.canScrollVertically(-1). MainScreen.idleUntil needs to exist alongside MainScreen.await. I believe it does, but I will confirm that before relying on it.

The fake backend needs nothing new, since the first page already serves ten cards. The imports grow by Bitmap, Canvas, SystemClock, MotionEvent, SmartRefreshLayout, ShadowView and java.lang.reflect.Method. The class doc also gets a clause saying that pulling the feed down loads it again.

The test pins down three things. A real drag past the threshold followed by a release reaches the feed's refresh listener. That listener fetches page one again. The adapter is reset to exactly 10 cards instead of appending. If refresh only appended or did nothing, the count would stay at 12 or grow, and await would time out.